The local database name "db_xiaoxin.db" and version 13 are written out by hand at every place that opens it, across utilities, activities, tasks and adapters. Bumping the schema version, or renaming the file, means finding and editing each copy. If one call site is missed, the app opens the same file with conflicting versions. There should be one authoritative definition that all openers share.

In NativeUtils, the settings lookup and clearAccountManagerInfos each lazily create the shared db field. Both call FoxDB.create(context, "db_xiaoxin.db", 13) with literals. The same literal pair appears in RemoteAuthDbImpl, UploadTweetDb, ForwardActivity, RegistAccountTask, the settings screens, AppSettingAdapter and JoinSchoolTask. The version number is the risky part. If one caller still passes an old version after the schema moves on, the helper probably triggers upgrade or downgrade handling inconsistently, depending on which screen opens the file first. I'll put DB_NAME and DB_VERSION in the existing Constants class in cn.teldebex.xiaoxin.manager.utils. Several of these files already import it, so no new holder class is needed. Each FoxDB.create call then uses those values, with the current values kept the same so nothing migrates.

Every call site has to change in one pass. A file left on literals defeats the point. So I'll grep the whole project for "db_xiaoxin.db" and for stray version 13s. Some files, such as ForwardActivity and SignatureActivity, probably need the Constants import checked. While in SignatureActivity, I'll swap the magic task id 4 for TaskFactory.ACTION_FIND_FROFILE. In AppSettingAdapter, I'll swap setVisibility(0) for View.VISIBLE. A test should assert that Constants.DB_NAME equals "db_xiaoxin.db" and DB_VERSION equals 13. It should also check that a fresh install and an existing database both open without triggering an upgrade.